The row buttons on the price discount table screen no longer respond: tapping edit, delete or the row itself does nothing, because the click handler still expects the old row view IDs. Rows should again open the rename dialog, the deactivate confirmation and the client quotation detail screen.

The click handler in PriceDiscountTableActivity switches on R.id.handling_id for the rename dialog, R.id.delete_id for confirmDeactivate, and R.id.bottom_panel_id for opening ClientQuotationTableDetailActivity. The shared swipe-row layout the adapters now use probably gives these views the IDs btnEdit, btnDelete and rlItemContent. Clicks then arrive with IDs that match no case, so nothing happens. Other activities such as SamePriceClientGroupActivity are moving to the same three IDs, so I'm switching on the layout's IDs here too rather than re-adding the old ones to the layout.

Each case reads a ConsumptionDetail from v.getTag(), so I still need to check that the adapter sets that tag on btnEdit, btnDelete and rlItemContent. The retry_id case stays as it is. A test should click each of the three views on a row and check that the right dialog or screen opens with the item from that row.